The dependency wiring that builds the app's view models is hard to read and hard to check. In the view model switch, the home screen's tracking state holder is fetched from a provider called "locationSource", and the route and stop screens get their location fetcher from one called "notifier". The class that owns the per-id view model providers and its builder have vague names too. Please rename these so each name says what it supplies, without changing which object each view model receives, so a wrong wiring is easy to spot in review.

Today ViewModelSwitch.get() picks a view model by viewModelId: 0 fuel, 1 home, 2 login, 3 route, 4 stop detail, and any other id throws an AssertionError carrying the id. For the home case it casts component.locationSourceProvider.get() to TrackingStateHolder. For route and stop it casts component.notifierProvider.get() to FusedLocationFetcher. The casts work, but the field names describe something else, so nobody can tell from the code whether the right binding is used. The comment also points at ViewModelProviders, a class name that says little.

I keep behaviour the same and change names only. In AppComponentImpl, locationSourceProvider wraps SwitchingProvider id 11 and notifierProvider wraps id 13, and the renamed fields, trackingStateHolderProvider and locationFetcherProvider, must still wrap exactly those ids. Renumbering or reordering the switch would carry real risk, because the ids must match between the component class and the switch; a mismatch builds the wrong view model. The nearby comment about route and stop sharing the cached fetcher from provider id 13 stays true. The same pass renames ViewModelProviders to ViewModelCImpl, moves PartBuilder into app.di as ViewModelCBuilder, and renames the other vague provider fields. The comment in ViewModelSwitch has to name the new class. Any other use of the old field or class names probably needs updating too, and I still need to check for them.

A test should build each id from 0 to 4 and check that it gives the right view model type and the right dependency types. Home should get a TrackingStateHolder, and route and stop should share one FusedLocationFetcher instance. An unknown id should still throw an AssertionError carrying that id.